The app is getting a daily task screen that shows the user's tasks and their state, their sign-in streak, and lets them sign in for today. Today the client's network layer cannot request any of this: there is no way to fetch the task list, fetch sign-in info, or submit a sign-in. The screen needs these three calls, authenticated and signed like every other account request, so it can load and act on real data.

NetService wraps every backend endpoint the same way. It builds the request map with requestHelper.getHttpRequestMap(true), computes a signature with getSig, adds it under "sig", calls the matching netApi method, and returns a Flowable with subscribeOn(Schedulers.io()). getGirlLover, just above the end of the class, is a typical example. The task screen needs three new endpoints that follow this pattern: the task list, the sign-in info, and the sign-in action. None of them takes extra parameters beyond the authenticated base map, so each method has no arguments and declares OpensnsException just as its neighbours do. I'm keeping the copy-paste style rather than pulling out a shared helper. That keeps these methods consistent with the other three thousand or so lines in the class, and a refactor of the existing methods doesn't belong in this change.

Elsewhere, netApi needs getTaskList, getSignInfo and userSign declarations with the right paths, and they must return TaskListBean, SignInfoBean and SignResultBean. TaskListBean and SignInfoBean live in the common task entity package. SignResultBean comes from the uikit sign bean package, probably because the sign-in widget consumes that result type directly. That means the common module needs to see that package, which still needs a check. A test should confirm that each call sends the sig computed over the base map and not over the map after sig is added, and that the responses parse into the three beans.